The rate warning on the Taiwan-dollar-to-foreign transfer confirmation screen is built by hand with the platform alert dialog builder. It should instead be built the way the app's other two-button dialogs are. The title, the message with the board and deal rates, and the confirm/cancel behaviour must stay exactly as they are now.

In ConfirmTwToForeignTransfer, warningDialog is built inline with AlertDialog.Builder. It sets the title "警語視窗" and a message that includes transferData.rate and transferData.trnsfrRate. It wires "確定" to TransferDialogDismissListener and "取消" to TransferDialogExitListener. The dialog is built every time but shown only when trnsfrRate parses to the same double as trnsfrCostRate. I want to switch to DialogHelper.createTwoButtonDialog(this, title, message, positiveListener, negativeListener). That keeps the same title, message and both listeners. It also keeps the screen consistent with the rest of the app instead of hand-assembling a builder, and the AlertDialog import can then go.

One thing to check before relying on it: the helper takes no button labels. I need to confirm it labels the positive and negative buttons "確定" and "取消", and that it returns a Dialog this field can hold. I also want to confirm it doesn't change cancelability compared with the plain builder. The equality check and the show() call stay untouched. A test should check that the dialog appears only when the two rates are equal. It should also check that confirm dismisses the dialog and cancel exits through the same listeners as now.